In the launch options panel, choosing "Do not launch now" does not reliably refresh the enabled or disabled state of the companion controls tied to the other radio buttons, so they can stay active when they should not. Also, opening Remote Hosts settings from this panel can fail when no workspace view is available. Both should behave predictably.

Right now the update listener is attached to localHostRadio, remoteHostsRadio and lsfRadio (Linux only), and generateScriptsRadio. It is not attached to doNotLaunchRadio. The comment assumes that selecting "Do not launch now" triggers an update through the group deselecting the others. That is wrong, because a radio deselected by its button group fires no action event. So the companion controls keep whatever state the previously selected radio left them in. The fix is to attach updateListener to doNotLaunchRadio as well. I guard it with a null check, since that radio is probably created only in some configurations, and I rewrite the comment to state the real rule: every radio gets the listener.

Separately, the Remote Hosts path under isMergeSettings dereferences workspaceView to find the SETTINGS command. workspaceView can probably be null in some construction paths, so I add a null check to that condition. That way the lookup is skipped instead of throwing, and the code falls back to whatever follows that block. A test should select another launch radio, then "Do not launch now", and check that the companion controls update. It should also open the Remote Hosts link with a null workspace view in merge-settings mode and check that nothing throws.